In the transaction request handler, the field holding the callback parameters is called `session`. It is really just the input map taken from the config. Other connector classes are getting clearer names at the same time (`statementWriter` becomes `queryBuilder`, for example). This one should match, so readers don't assume some session-state object is involved. Behaviour must stay the same: the same fields are read, the same defaults are applied and the same request body is built.

Right now `execute` assigns `configMap.getInput()` to a field named `session` and copies the settings into it with `OAuthUtils.copyProperties(..., false)`. The body-building code then reads from it in three ways. It maps each entry of `fieldSpecs` whose input value is non-empty by key into `jsonObject`. If `DelayCapture` is empty, it defaults `/json/delay_capture` to false. If `IdempotencyKey` is empty, it generates a new GUID for `/json/idempotency_key`. Nothing about this object is session-like; it is the request's input parameters. I want the name to say that, in line with the wider renames across the connector classes.

I'll rename the private `CallbackParams` field to `input` and update every use in this file. Because the field is private, nothing outside the class should refer to it, but I'll still search the class for any reference I haven't found yet. A local variable or parameter also called `input` could shadow the field or clash with it, so I'll check for that too. I'm deliberately not restructuring anything here: not inlining the field, not changing the copy call and not touching the defaults. Mixing those in would make the change harder to review. A test should confirm that a transaction without DelayCapture or IdempotencyKey still gets the false default and a generated key. It should also confirm that supplied values still pass through unchanged.